The register view decorator no longer matches the register view contract. The contract now reports each field as valid or invalid, shows prefilled values that failed validation, lists dialling codes, shows promotion and loyalty terms text, records per-field status for tracking, and shows a success view. The decorator still offers the older error, navigation and country methods, so it cannot stand in for the real view, and the screen's calls would not reach it through the executor. Every call the contract defines should be forwarded to the wrapped view on the executor, with its arguments unchanged.

Today DecoratedJalraVikRegisterView implements JalraVikRegisterView by wrapping every method in executor.execute with an anonymous Runnable that calls the same method on delegate. Its methods follow an error-centred vocabulary: showNameError, showCountryError, showCityError, hideFieldErrors, showRegisterSuccess(str, id, str2), navigateToHome, showConnectionError, showUserAlreadyExistsError, showCountries, showFirstName, showPhoneNumber and others. Arguments are captured as final locals, so null strings and list references go to the delegate untouched.

The contract has moved to a per-field valid/invalid model. Name, surname, email, phone, birthday, document, password and the form as a whole each get an invalid and a valid signal. Prefilled name, surname and email values that fail validation get their own calls. Dialling codes replace the country list, promotion text replaces the generic message, loyalty terms text replaces the phone number, a three-string field status call feeds tracking, and a registration success view replaces the old success and home navigation. Several old calls have no counterpart: connection error, user already exists, gender, city, privacy policy, postal code, repeat password and document type. So the decorator ends up one method shorter, and every method it keeps or gains has to line up with the contract exactly, or the class will not compile against it.

I am keeping the hand-written forwarding shape rather than folding this into a reflective proxy or a shared helper. The sibling recovery set-password decorator is being realigned the same way, with one anonymous Runnable per method, and keeping one style makes the decorators easy to compare against their interfaces. A proxy would also hide a missing method until runtime, while an explicit override breaks the build the moment the contract drifts. Renaming in place, method by method, keeps the existing Javadoc notes tied to their calls. I only reword them where they name the old concept, so "message" becomes "text", "navigation" becomes "the success view", and the note about clearing errors now speaks of the valid-form state and showFormInvalid.

There are edge cases to keep in mind. trackFieldStatus takes three strings of the same type, and the existing comment already warns that reordering them would reach the delegate swapped, so fieldName, fieldStatus and fieldError must be passed in declared order. showDiallingCodes captures the list by reference, so any change to the list before the task runs is what the delegate sees. showPromotionText and showLoyaltyTerms pass null through unchanged. Whether showFormValid runs before or after showFormInvalid depends only on the executor's task order; the decorator adds no ordering of its own.

Other places still need a look: the JalraVikRegisterView interface itself, the concrete view that implements it, and the presenter that calls the old names. The presenter probably needs its error-handling paths reworked to use the valid/invalid pairs and the tracking call. Any tests or fakes that implement the view will also need the new methods.

A test should use a recording delegate and a queueing executor. It should check that no delegate method fires before the executor runs and that each decorator method reaches the matching delegate method with the same arguments. It should pin the argument order of trackFieldStatus with three distinct values, check that null reaches the delegate for the text methods, and check that the same list instance goes to showDiallingCodes.